The intercity list page in the view pager stops receiving its EventBus events once the fragment is stopped. This happens, for example, when another screen is opened on top of it. Events posted while the page is in the background are lost, so the list can be out of date when the user comes back. The page should stay subscribed for the fragment's whole life.

InterCityListViewPagerFragment registers with EventBusUtil in onCreate and unregisters in onStop. It never registers again on the way back, because onCreate does not run when the fragment is only restarted. After the first stop the subscriber methods go silent for good, even though the fragment and its list are still alive. Moving the register call into onStart would also pair the calls. However, the events would still be dropped while the page is stopped, and that is the gap users notice.

So I drop the onStop override and unregister in onDestroy, which mirrors the register in onCreate. The onCreate comment then needs to say onDestroy. The carpool trip list, the new-energy order list, the book-order screen and the in-trip screen have the same onStop pattern and move to the same pairing. A test should stop and then restart the fragment, post an event, and check that the handler still runs. It should also check that after destroy the fragment is no longer registered.